A simple list view model cannot be built with the three-state view (normal, empty, error) it is supposed to drive. Callers need to hand those states in when they create the model, so that loading no list, an empty list, or real items shows the right state.

Today SimpleListViewModel extends BaseThreeStateViewModel<List<T>>, declares no constructor of its own and keeps only an adapter field. The base class holds a private, nullable STATES of type IBaseThreeState. I am giving the base class a constructor that takes a non-null IBaseThreeState and stores it. Once that is the only constructor, the implicit no-argument one goes away, and every subclass has to pass states up. So SimpleListViewModel needs a public constructor taking @NonNull IBaseThreeState that calls super. I am not adding a setter, because the states are required when the model is built, not patched in later. Other subclasses of BaseThreeStateViewModel, and any code that does new SimpleListViewModel<>(), probably need the same update. I still need to check them.

The test should build the model with a fake IBaseThreeState that records which show method was called. Passing null to modelToView should show the error state, an empty list should show the empty state, and a non-empty list should show the normal state. Checking all three in one sequence also shows that each new load replaces the state shown before it.